The PHP plugin code is full of explicit casts that add nothing, because the expressions already have the target type. Examples include casting `PhpClassStub.getPsi()` to `PhpClass` and casting `getGreenStub()` results. These casts clutter the code, cause inspection warnings, and hide the real types. They should be cleaned up with no change in behaviour.

In the class-collecting loop, stubs found directly under the file or under a `PhpNamespaceStub` go through an `instanceof PhpClassStub` check. After that check the code still casts `((PhpClassStub) stub).getPsi()` to `PhpClass`. Since `PhpClassStub` is probably a typed stub, `getPsi()` most likely already returns `PhpClass`, which makes that outer cast redundant. The cast to `PhpClassStub` itself has to stay, because the loop variables are raw `StubElement`.

Related code has the same kind of redundant cast. Examples are `processNestedTraitUsages` callbacks, `processSuperClasses` lambdas, `getGreenStub()` in `FieldImpl`, and `findChildByClass` in `PhpClassImpl`. They should be cleaned the same way. I only remove a cast where the declared return type or generic parameter already gives the target type, and I still need to check each signature so that no downcast is silently lost. Behaviour does not change, so the build compiling plus the existing tests for class lookup and field stubs is the real check. No new test is needed.